The product details parser still reads JSON through our own adapter layer: a `ResponseAdapter` base, `CommonAdapters` wrappers that take the inner adapter as an argument, and `ReaderErrors.missingField`. Neighbouring product adapters are moving to Apollo's adapter API, and this parser should move with them so every product reader uses the same contract and helpers. The parsed result must not change. Each field keeps its current optional or required status, nested objects keep their inline setting, and missing required fields still raise the same per-field error.

Today `ProductDetailsParser` implements `ResponseAdapter<PdpProductAttributes>`. Its key loop hands each index from `selectName` to a branch that builds an adapter with nested calls such as `CommonAdapters.nullable(CommonAdapters.list(CommonAdapters.obj(PdpInclusionAdapter, true)))` and then calls `.read(reader, customScalarAdapters)`. When reading ends, the else branch checks the required locals in a fixed order and calls `ReaderErrors.missingField` for the first one that is still null. The other product adapters are being moved to Apollo's `Adapter` with `fromJson`/`toJson`. If this one stays on the old interface, it no longer fits the shared contract and keeps the old wrapper helpers alive.

So I switch the supertype to `com.apollographql.apollo.api.Adapter`. I replace each wrapper chain with Apollo's extension functions `obj`, `list` and `nullable`, and call `fromJson`. The error helper becomes Apollo's top-level `missingField`. I also bring in `JsonReader` and `CustomScalarAdapters` from Apollo. They probably belong in the read signature, and I still need to confirm that no old reader or scalar type is left anywhere in the file.

The main risk is the wrapping order. The old style reads from the outside in, and the extension style reads from the inside out. `nullable(list(obj(X, true)))` therefore has to become `X.obj(true).list().nullable()`, not `nullable().list()`. A wrong order would change which level accepts null. I keep every `obj` boolean exactly as it is now, because that flag controls whether the nested object is read inline. I also keep the split between bare and nullable-wrapped fields, because the comment above the branches ties that split to the required checks. `ticketType` and `primaryBadge` wrap helper adapters directly, so they become `PdpProductHelper.TICKET_TYPE_ADAPTER.nullable()` and `PdpBadgeHelper.PRIMARY_BADGE_ADAPTER.nullable()`. `voucherRedemptionLocations` is a list with no nullable wrapper, and it stays that way.

I leave some things alone. The boolean fields still use `CommonAdapters.BOOLEAN_ADAPTER` and `BOOLEAN_TYPE_NULLABLE_ADAPTER`, with only the call renamed to `fromJson`. That only works if those two objects already expose `fromJson`, so I need to check them. I could move them to Apollo's boolean adapters, but that is a separate choice about what null means, and I don't want it mixed into this migration. The status branch keeps reading the raw string through `ReaderHelpers.readString` and keeps mapping unknown values to `UNKNOWN__`. The order of the required checks, ending with `isSoldOut`, stays the same, so the first missing field reported stays the same.

Other code has to line up. Every `Pdp*Adapter` passed to `obj` must itself implement Apollo's `Adapter`, or the extension functions won't resolve. The concrete subclasses of this abstract parser and any callers that use `read` need a look. The sibling adapters (`ProductResponseAdapter`, `ProductFieldsAdapter2`, `ProductDetailsAdapter3`) are being moved the same way, so their nested adapters should match.

Tests should feed a full product JSON with the keys shuffled and check that every field comes out the same as before. A second case should set each optional field to null and check that parsing still succeeds. For the list fields, a case should cover null for the whole list, separate from an empty list. A third case should drop each required key in turn, including `status` and `isSoldOut`, and check that `missingField` names that key. One case should also send an unknown status value and check that it maps to `UNKNOWN__`.